Every list screen has to cast the result of its adapter's getItem to the bean type it already knows it holds. The favorite exam screen does this for ProductBean, and news, downloads, courses, settings and others do the same. These casts add noise and only fail at runtime. Items should come back already typed, so that callers drop the casts and type mismatches show up at compile time.

In FavoriteExamFragment, onClickStart, onClick and onRemove all read the row with `adapter.getItem(position) as ProductBean`. The first two use its `no` to build the openUnit://question_set command, and onRemove passes the item to ApiHelper.collect. Other screens cast the same way to NewsBean, VCacheBean, LiveCourseBean, FactorPromoterBean, SettingViewModel.LineButton, MixedUserBean and QuestionBean. The casts are needed because getItem does not carry the element type, even though each adapter only ever holds one bean type. The fix belongs in the adapters, probably by having each one extend RecyclerArrayAdapter (or its base) with a concrete type argument, so getItem returns that type. Adding a typed helper in every fragment would just move the cast somewhere else. FavoriteCouresAdapter (or whichever adapter this fragment uses) still needs a look to confirm it declares ProductBean.

Once getItem is typed, the casts and the ProductBean import in this file can go. Behaviour stays the same: onRemove still reads the item before calling remove(position), as its comment requires. Every adapter that other screens use needs the same typing, or those call sites will stop compiling. Compiling is the main check. A small test could confirm that tapping a row still sends the same question_set `no`.